In the post editor, once the image selector hides itself (for example after an image is picked or the menu is dismissed), the image menu stays gone and the user has no way to add or manage images. The reply view keeps its image toggle available, and the editor should behave the same way, bringing the menu back.

In PostEditorActivity's setup I find the PublishImageSelector from R.id.community_post_image and register the activity as its action listener. Nothing in the activity reacts when the selector hides itself, so once it hides, the editor never shows it again. The reply view keeps its image toggle, which is the behaviour I want here. Hooking a hide callback on the selector fits better than having the activity guess when hiding happens, because the selector knows when it hides. I give PublishImageSelector an OnHideListener interface and a setOnHideListener setter. In the activity, the callback calls mImageSelector.show() straight away.

Other files have to change too. The selector needs the interface, the setter, and a call to the listener from its hide path. I need to check that show() does not trigger onHide itself, or this loops. I also need to check that hide is not called during teardown, where showing the menu again would be wrong. A test should confirm that after the selector hides inside the editor, it ends up visible again. It should also confirm that the reply view is unaffected when no listener is set.